MyOfferPresenter still calls the old names of shared helpers: Toastor.showToast for the share-result toasts, and AppContext.getNickname for the nickname in share text. Other classes are moving to the renamed helper API. Once the old names go away, this presenter will stop compiling. It needs to call the current helper names while behaving as it does now: the same Chinese toast messages on share success, failure and cancel, and the same "recommended by" text built from the user's nickname in the share dialog and the QQ and WeChat share content.

Today the presenter uses two helpers by their older names. The QQ share listener calls Toastor.showToast in onComplete, onError and onCancel to show "分享成功", "分享失败" and "取消分享". The share window setup, the QQ branch, and the content-building code for the WeChat, group and weibo blocks all call AppContext.getNickname(MellavioApplication.getContext()). The related presenters and activities are being moved to Toastor.showShort and AppContext.getNickName. The old spellings are probably being removed, so this file has to follow or the build breaks.

The fix is a straight rename at each call site. I keep the arguments, the message strings and the conditions around them as they are. The description is still set only when offer.getColumn().getCreator() is non-null. The content string is still empty when there is no creator. I assume showShort shows a toast of the same short length that showToast did, but I should check Toastor to be sure. I also assume getNickName returns the same stored nickname as getNickname did, which again needs a quick look at AppContext. Wrapping the old names as deprecated aliases in each presenter would only postpone the work, so I update the call sites directly.

Once this file is done, I should search the project for any remaining uses of showToast, getNickname and the other renamed helpers (LogUtil.log, SysUtil.isPhoneNumber, the HttpUtils URL getters) so nothing still points at a removed name. There is little logic here to test. The useful checks are that the module compiles, that each share callback shows its matching message, and that the share description still has the nickname in quotes when a creator exists and keeps its previous value when there is none.